The add-contact screen doesn't build against the current view model factory helper, country code picker, and form layout binding, and it gets the submitted data wrong. The "Adding … to … team" confirmation shows the typed email where the contact's name belongs. The name, email and phone values go to the view model in the wrong order, so a saved contact can end up with its fields swapped. The Technician, Staff and Others role buttons also need to set their roles again. In edit mode, the country code should still be set from the device's time zone.

Today the fragment builds its ContactFormViewModel through ViewModelFactories.provideFactory. It calls a method named f(true) on the country code picker when in edit mode, which is unclear from the name alone. It hooks the Technician, Staff and Others buttons to subtitleTextView, hintTextView and labelTextView. On submit it builds the progress message from emailEditText and passes emailEditText, phoneEditText and nameEditText, in that order, as the first three arguments to submitContact. These names probably no longer match what the helper, the picker library and the generated CountryCodeFormBinding expose. Beyond that, the message reads "Adding <email> to <center> team", which is plainly meant to show the name. The argument order puts the email first and the name third, which is probably the reverse of what submitContact expects.

I'll follow the names already used elsewhere. ViewModelFactories.createFactory is what the vitals screen has called with an application instance, though it is moving to ReportViewModelFactory. On the picker, f(true) becomes enableSetCountryByTimeZone(true), the same call the OTP login fragment is moving to, so both screens behave the same. The role buttons bind to termsTextView, resendTextView and secondLayoutTimerTextView. These are probably the binding's fields for those three buttons, and I'll check them against the layout before relying on them. The message will use nameEditText. The submit call will pass name, email, then phoneNumberEditText, followed by the country code with plus, editMode and contactType, unchanged. I'm reordering the fields at this call site rather than changing submitContact's signature, because other callers may depend on it. That still needs a look.

Some behaviour stays as it is. Missing arguments or a missing CLINIC_EDIT key still mean add mode, so the time-zone call runs only in edit mode. In add mode the message still dereferences viewModel.user with !!, so a null user will crash there. With no activity, no dialog is shown but submission still proceeds. contactType is whatever the last role click set.

A test should check that submitting in add mode passes the name, email and phone text in their correct positions. It should check that the progress message contains the name and not the email. Each role button should set its matching role string: DOCTOR, NURSE, TECHNICIAN, STAFF and OTHERS. Enabling country-by-time-zone should happen only when CLINIC_EDIT is true.